On the order review screen, tapping the discount row or the payment row can leave the screen stuck: when no payment instrument or contact is selected, later taps on these rows stop doing anything until the screen is reopened. Also, when a delivery expectation lookup returns an empty or missing response, the listing's delivery info is never updated. Both screens should stay responsive and handle empty delivery data.

The rows are guarded by `canRequestResult()` and a `resultRequested` flag, which probably marks a result request as in flight. In the discount row's click listener, the flag is probably already set by the time I check `selectedPaymentInstrument?.paymentType?.value` and `selectedContact?.id`, and both return early through elvis without clearing it. The payment row has a similar fault: it calls `canRequestResult()` before checking for a null `selectedPaymentInstrument`, so a tap with nothing selected probably claims the flag and then bails out. In both cases nothing launches, so nothing resets the flag and the row stays blocked. For the discount path I reset `resultRequested = false` in each bail-out branch. For the payment row I move the null check ahead of `canRequestResult()`, so the flag is never claimed when we can't proceed. That is simpler than claiming the flag and then undoing it.

`GetListingDeliveryExpectation.onSuccess` skips `onDeliveryExpectationReceived` when the response or its list is null. Whatever waits on that callback for the listing never gets it. I pass an empty list instead, so the listing is always settled. The checkout activity's Java listener dereferences `resp` without a null check, so it gets the same treatment.

Tests should cover these cases. After a tap with a missing payment instrument or contact, a later tap with valid data must launch the discount list. A payment-row tap with no instrument must not block later taps. A null delivery response must still deliver an empty list for the listing.